The phone-simulating test can only tap views, so I can't check what happens when the user presses Back, including backing out of the app entirely. When the last activity finishes, it also breaks instead of reporting that the app closed. Some views can't be pressed at all. A view with a generated id makes the name lookup blow up. A label sitting over a separate tappable view gets resolved to some clickable ancestor instead of the view a real touch would hit. I want -Dpress to accept BACK, to print a clear "app has closed" result, and to resolve taps the way a finger would.

Today `start()` splits the `press` property on commas, finds each target with `find`, and taps it. Nothing in that loop covers the system Back button. Everything downstream also assumes `stack` has a top activity. `settle()` calls `follow()` and then `screen()` and `top()` on every pass, and `screen()` builds its header from `top().getClass()`. Once `follow()` sees the last activity finish and the stack drains, those calls have nothing to work on. So I can't even express "press Back on the launcher" as a scenario.

I'll treat the literal target BACK as a special case before the view lookup. It calls `top().onBackPressed()` and then `settle()`. If that empties the stack, the press loop stops, because later presses would have no screen. `settle()` also returns early when the stack is empty after `follow()`. `screen()` reports "== the app has closed" in that case, so the final printout and any test comparing screens get a stable string instead of an exception. The alternative is to guard every caller, but that spreads the same check everywhere. Making `screen()` total and letting `settle()` bail keeps it in two places.

In the lookup, `view.getId() > 0` lets through ids from `View.generateViewId()` and similar runtime ids. Those ids have no resource entry, so `getResourceEntryName` probably throws. Real resource ids carry a package byte, so I'll require the id to be at least 0x01000000 before asking for its name. Views without a resource id can still be found by their text.

The tap walk currently climbs parents until it hits something clickable. That's wrong when a plain TextView label is laid over a clickable sibling, such as a transparent button covering a row. A touch would land on the sibling, but the walk lands on whatever container happens to be clickable above it. At each level I'll first look among the parent's children for a clickable, shown view whose rectangle intersects the current one, and return that. Only if there is none do I move up a level. Siblings share a parent, so comparing their left/top/right/bottom in parent coordinates is enough, and a small `bounds` helper covers it. This picks the first overlapping clickable child in child order, not strictly the topmost in z-order. I accept that as close enough for the layouts in this app.

The `outside` list of intents that left the app only ever gets added to here. It probably has no reader left, so I'll drop it and keep the printed "started outside the app" line. I still need to check that no test reads `phone.outside` before removing it. Tests should pin down four things. BACK from the first screen ends with the closed-app string and stops further presses. BACK from a deeper screen resumes the one beneath. Pressing by the text of a label over a clickable sibling triggers the sibling. A view with a generated id no longer breaks the search.